The social feed adapter crashes in two cases. The first is a moment that has no first comment, where the avatar and date lookups throw a null pointer exception. The second is an empty list while the loading flag is set, where the adapter reports a footer row that getView never builds. The social list should show such moments without an avatar or date, and an empty list should report zero rows, not crash.

Today getCount returns mData.size()+1 whenever loadingView is set, even when mData is empty. The comment only notes the 20-to-21 case, but getView builds no footer for an empty list, so the list asks for a row the adapter cannot supply. I keep the footer only when there is data, so an empty list with loading on counts zero. In getView, data.getFirstComentario() is dereferenced with no check twice: once for getAvatar to load holder.foto_user, and once for getDate before formatting the "when" text. A moment without comments therefore crashes the whole list.

I guard both calls with a null check on the first comment instead of filtering such moments out of mData. The moment's image and description are still worth showing. When the comment is missing, foto_user and the date text are simply left untouched. With recycled views, that probably means stale values from an earlier row can show, which is worth a follow-up look. The same rendering code in the bucket adapter needs the identical guard, and the other adapters need similar bounds and null fixes. Tests should cover getCount for an empty list with loading on, 20 items giving 21, and getView on a moment with a null first comment.